The compose lambdas still refer to the Modifier companion through a separate `ModifierCompanion.INSTANCE` holder instead of `Modifier.Companion` from `androidx.compose.ui`. Every caller should use `Modifier.Companion` consistently, so the code matches the real Compose API and reads plainly. Rendering should not change.

In `BetRowContent`, two places build a local `modifierCompanion` from `ModifierCompanion.INSTANCE`. The first is in the keyed item group, just before it checks for `TextItem`. The second is in the text branch, which passes the value to `PaddingModifiers.paddingWithDefault` with 16.0F and mask 2. `ModifierCompanion` is an odd stand-alone holder. The Compose API exposes the same singleton as `Modifier.Companion`, so I type and initialise both locals that way. The variable name stays, and so do the calls that consume it.

The same swap is needed in every lambda that declares this local. I also need to check that each of those files imports `androidx.compose.ui.Modifier`; some already import it, others probably need it added. A few of those files also move from `ComposerKeys` empty markers to `Composer.Companion.getEmpty()`, and that is a separate cleanup. Nothing about layout changes. A compile check plus a screenshot or UI test of the bet row's text item, confirming the same 16 dp padding, should be enough.